The filter menus return their items untyped, so every place that reads a selection must cast to the right bean class. A wrong cast only fails at runtime. Reading an item from a menu should return its real type, with no casts at the call sites.

In SelectJobSalaryMenu, both the item click listener and the OK handler read `salaryMenu.getData().get(...)` and cast the result to `JobFilterConditionBean.DataBean.SalaryBean`. The cast is needed because `getData()` does not say what it holds, so the compiler cannot catch a mismatch. The same pattern appears in every filter screen: industry, nature, scale, date, degree, experience, person value, profession and circle media. I could add a typed getter to each menu subclass, but that repeats the same code many times. Carrying the item type on the menu base class fixes them all at once. That declaration change probably sits in JobSalaryMenu's parent and needs a look.

Behaviour has to stay the same. The `selectedPosition >= 0` guard stays, and so does re-reading by position after a reload. An out-of-range index still throws from `get`. The main check is that the code compiles without the casts. A test should confirm that OK still delivers the bean at the selected position after the data reloads.